Loading a previously saved signature into the drawing pad on the todo detail screen breaks it: new strokes stop showing up, and the loaded image can be cropped or left uneditable. The pad should show the loaded signature and keep accepting strokes. The signature file should live in the app's private storage.

Right now draw(Bitmap) points cachebBitmap at the incoming bitmap, then paints that same bitmap through cacheCanvas, but only if cacheCanvas exists. cacheCanvas is still bound to the old cache bitmap. So what gets shown and what later strokes draw into become two different bitmaps. If the loaded bitmap was decoded from a file, it is probably immutable and cannot take further drawing at all. When cacheCanvas is null, the image is stored but never composited. I will build a fresh mutable ARGB_8888 bitmap, sized to the larger width and larger height of the current cache and the incoming image so neither gets clipped. I bind a new cacheCanvas to it, draw the loaded image at the origin, make it the cache, and invalidate. I prefer this to making a mutable copy of the input, because the pad keeps at least its current size.

This now reads cachebBitmap's dimensions, so draw must not be called before the view has created its cache. I need to check when the load happens. I also assign path in onCreate, before initUI, to qm.png under getFilesDir(), so saving and loading agree on a private location. A test should load a saved image, draw a stroke, and check that both the image and the stroke end up in the saved output.